The play types and the board all build card animations by passing a bare literal `1` as the end identifier. The meaning of that number is invisible at every call site. The default animation end id should be named in one shared place so that readers and future edits use it consistently.

In TrumpPlays, the hand-card move to the destination stack is built as a `GuiCardMove` with the literal `1`. The flip of the return stack's top card, which happens when the game has no favors, is a `GuiCardFlip` that also gets `1`. The same pattern repeats across many play types (LiveFromHand, LiveFromUpper, SlideUpperToLower, FileFromUpper and others), in the hand sort in AbstractPlayType, and in BwBoard's initial flips. That literal is the animation's end id, and nothing at these sites says so. I plan to give it a name on `GuiAnimation` as `DEFAULT_END_ID` and replace every such constructor argument with it.

The constant has to keep the value `1`, so that runtime behaviour stays identical. I'm leaving the separate `1` passed to `runPlayAnimation` untouched in the other play types. I haven't confirmed that it is the same concept, so that needs a look before it gets folded in too. The imports of `GuiAnimation` probably also need checking in each file. Existing animation tests should pass unchanged. A quick check that the constant equals `1` would be enough.